The startup code in class go uses bare literals: 4444 for the default port, and 1 and 3 as exit error codes for a bad command-line port and for manager initialisation failures. Give these values names so that their meaning is clear and they can be changed in one place.

Today `go` sets `port = 4444` before it applies the ini "port" property and then a single command-line argument. If parsing `args[0]` fails it sets `errorCode = 1`. If manager initialisation throws it sets `errorCode = 3`. These numbers mean something, the default listening port and distinct startup failure codes, but nothing in the code says so. Other parts of the project are being moved the same way, for example `operation == 2` becoming `TaskEditor.ACTION_DELETE`.

I'll add constants to `go` itself, `INT_DEFAULTPORT`, `ERR_CMDLPORT` and `ERR_MANAGERS`, with the same values as now, so behaviour does not change. I'll keep them next to where they are used rather than in a shared class, because no other code refers to these values. The other error-code literals in this file still need a look: if a code 2 or others exist, they should get names too so the set stays consistent. A test should pin down that the default port is still 4444, that a bad port argument still gives exit code 1, and that a manager initialisation failure still gives exit code 3.